MaxSizeScrollView already treats a max width of 0 as "no limit", but a max height of 0 does not get the same treatment. When no height cap is set, the view is forced down to zero height and becomes invisible. A max height of 0 should mean "no height cap", the same as it does for width.

In onMeasure the view measures itself first. It then compares getMeasuredWidth and getMeasuredHeight against maxWidth and maxHeight, and re-measures with an EXACTLY spec wherever a cap is exceeded. The width check is already guarded by maxWidth != 0, so an unset width does nothing. The height check is only height > maxHeight. If maxHeight is 0, which is probably the default when it isn't configured, any positive measured height trips that check and heightMeasureSpec becomes an exact 0, so the scroll view collapses. The fix is to guard height the same way width is guarded, and to reword the comment so it covers both dimensions.

I'm keeping 0 as the sentinel rather than switching to something like Integer.MAX_VALUE. That matches the existing width convention, and existing callers or attributes that set positive caps behave as before. Tests should check that maxHeight 0 leaves the natural measured height alone, that a positive cap still clamps a taller child, and that a height under the cap is untouched.